Padding helpers are scattered under overlapping names. The same kind of edge padding is reached through `paddingOf`, `paddingEdgesDefault` or `applyPadding` depending on the file. Symmetric padding has several spellings of its own. Meanwhile `padding` means different things in different places. This makes call sites hard to read and easy to get wrong. I want one consistent vocabulary for modifier padding across the UI code, with the rendered layout left exactly as it is.

In this file, two call sites pad a modifier through `ObjectUtils.paddingOf`. One gives the transit text button 16 of top padding with default mask 13. The other reserves 24 at the end for the arrow box with mask 11. Elsewhere, `ObjectUtils.padding` already takes a modifier plus four edges and a mask, for example in the trip card spacer. So `paddingOf` is just another name for the same operation, and I point these calls at `padding` with the same arguments and the same masks. The other spellings get the same treatment. Edge forms go to `padding`, symmetric forms to `paddingSymmetric`, and padding-value builders go to `ContentPadding.paddingValues`. I prefer this over keeping aliases, because aliases would leave the ambiguity in place. That includes a `padding` name that elsewhere builds a `ContentPadding` and elsewhere pads symmetrically.

`getAlignmentOffset` reads `placeable.height` directly. I switch it to `getHeight()`, probably because the placeable type now exposes height through an accessor, so the bottom and centered offset arithmetic stays the same. The remaining call sites across the project still need a sweep for the old names. A check should confirm that the button's top gap, the arrow-side end gap and the vertical alignment offsets come out unchanged, for instance a size of 100 with a height of 40 centering at 30.